In the accident/helper claim job tests, the same block of steps for opening an item's form is written out twice. It appears inline in the accident-medical test, which opens the third item list on the medical summary step, and again in the hospital-expense check, which opens the first list. The two copies differ only in the list position, so they can drift apart, and the test bodies are hard to read. I want opening an item form at a given position to be one shared step that both places use, with no change to what either test checks.

At the moment the accident-medical test, on reaching the MedicalSummaryFragment, does the whole sequence itself. It collects every ClaimDetailItemView under the step's view and records the dialogs already showing in the flow's child fragment manager. It then clicks the title view of the item at index 2, idles the main looper, collects the showing dialogs again, removes the earlier ones, and takes the first dialog left. expenseNeedsDays does exactly the same thing for index 0 on HospitalExpenseFragment before it fills the expense form. Each site declares its own lists, `before` and `shown`. The accident test then has to refer to the form as `shown.get(0)` in its bind call and in the wait lambda.

This is plain duplication. The only real parameters are the step fragment and the list position, so I'll pull the sequence out into a private helper that takes both and returns the newly shown DialogFragment. The helper can be an instance method because it reads the `flow` field, as both callers already do. I'll put it just above expenseNeedsDays and give it a short doc comment saying it taps the title of the item list at that position and returns the form it opens.

I also considered a helper that only returns the diff of showing dialogs, or one that takes the ClaimDetailItemView directly. Both would leave the collect step at every call site. Position is what the callers actually know, since they currently write `lists.get(2)` and `lists.get(0)`. Returning a single DialogFragment fits too, because both callers only ever use the first newly shown dialog.

On edge cases, the behaviour should stay exactly as it is now. If the click opens no dialog, `shown.get(0)` throws just as the inline code does today. The snapshot of dialogs from before the click still keeps an already-open host dialog from being picked up by mistake. The looper idle still happens inside the helper, after the click and before the dialogs are read. Both callers return early if the step is the wrong type, before they call the helper.

In the accident test, the later uses change from `shown.get(0)` to the local `form`. That covers the AccidentInjuryDeathBinding.bind call and the "benefit saved" waitUntil lambda. `form` is effectively final, so it can be captured in the lambda just as `shown` was. In expenseNeedsDays the local `form` already exists, so everything after the open step stays as it is.

No new test is needed. The two existing paths, the accident-medical run through the medical summary and the hospital expense confinement-days check, already exercise the helper at positions 2 and 0. They should still pass with the same assertions. Related tests for payments are being restructured in a similar way, but this file only needs the helper and its two call sites.